Screens that use EmptyLayout pass bare integers to getErrorState and setErrorType: 1 for an error, 2 for loading, 3 for no data and 4 to hide the layout. Readers can only follow them through comments, and the comments are scattered and inconsistent. A wrong digit would compile without complaint and show the wrong state. The wanted outcome is that every screen names these states by meaning, so the retry-on-tap guard and the response and failure handling read plainly. Each screen's behaviour stays exactly as it is now.

The activity's empty-layout tap handler checks getErrorState() != 2 before resetting pageNo to 1, switching to 2 and calling getData. The response handler sets 3 when dataSet comes back empty and 4 otherwise. On a non-zero code it sets 1, and onFailure also sets 1. A few comments exist only to decode these digits ("state 2: loading in progress", "3: no data, 4: hide the empty layout").

EmptyLayout probably already has named constants for these values. I'll confirm that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. If any of them differs, the tap guard could stop blocking repeat taps, or the wrong view could appear. I'll use those names rather than adding local constants per screen, so there is one definition of the mapping. I'm not changing setErrorType to take an enum, because that would ripple into every caller and into EmptyLayout itself. Once the names are in place, the comments that only translate numbers go. Comments that explain behaviour stay but are reworded by meaning, such as why a non-zero code shows the same error as a network failure.

The same pattern exists in ChooseMember2Activity, ChooseMemberActivity, MyTestActivity, OrderListFragment and probably more screens, so I'll update them together and search for any remaining numeric calls. The behaviour is unchanged. A test should pin down that taps are ignored while loading and that a tap otherwise resets pageNo to 1. It should also check that an empty result shows no data, a non-empty one hides the layout, and both a non-zero code and onFailure show the network error.